The in-app updater that downloads and installs a new APK misbehaves in three ways. When an earlier download with the same name is still in the public Downloads folder, the new file may not land where the installer looks for it, and a stale package can be installed. When the download fails, the app still tries to install whatever file is there. After the user comes back from the "install unknown apps" settings screen, the download does not start even when permission was granted. The update should install only a freshly and fully downloaded file, and it should continue once permission is actually granted.

Right now the download receiver calls installApk as soon as a completion broadcast with the matching downloadID arrives. DownloadManager sends that broadcast for failed downloads as well as successful ones, so a network error leads straight into an install attempt on a missing or partial file. There is also a naming problem. The request targets DIRECTORY_DOWNLOADS with apkName, and installApk builds its File from the same path. If an old APK with that name is already there, DownloadManager will probably write to a renamed file instead, and installApk ends up opening the old one. Deleting the existing file before I call setDestinationInExternalPublicDir means the download and the install use the same path.

For the completion check I query the DownloadManager by id and read COLUMN_STATUS, and I only install when the status equals STATUS_SUCCESSFUL. I handle a null cursor and an empty cursor as failure, and I close the cursor in a finally block. On failure I unregister the receiver so it does not stay attached to the activity. I still need to confirm how installApk unregisters on the success path, so that both paths behave the same way.

The permission path in onActivityResult tests resultCode == Activity.RESULT_OK. The unknown-sources settings screen probably does not return RESULT_OK, so the user grants permission and nothing happens. Checking the real state is more reliable: start the download when the SDK is below O, or when canRequestPackageInstalls() returns true, and show the toast otherwise. To test this, simulate a failed download and confirm that no install intent is fired, leave a stale APK in place and confirm the new file replaces it, and grant permission in settings then press back and confirm the download starts.